The overdue-fine row and its divider on the customer repayment item depend on a comparison helper whose form is changing elsewhere in the project. This binding must keep showing both views only when overdueDays is greater than zero, and still compile after the helper changes.

Right now CustomerRepaymentItemBind decides the visibility of rlOverdueFine and lineOverdueFine by taking activity.mData?.customRepaymentInfo?.overdueDays and calling isOver(it, 0) on it, as a plain function. The comparison helper is probably becoming an extension in another file, so these two call sites need to switch to the receiver form, it.isOver(0). The null-safe chain ending in == true stays the same, so a missing mData, customRepaymentInfo or overdueDays still hides both views.

I keep the let block instead of rewriting the chain, because that keeps the change small and the behaviour easy to check. I still need to confirm that the new isOver has the same meaning as the old one: strictly greater than, taking the same type as overdueDays. Any other callers of the old two-argument form probably have to be updated the same way. A test should check that the views are hidden when overdueDays is 0 or null and shown when it is 1 or more.